Tapping the reward list button in the v2 shopping cart still opens the old reward details dialog, not the v2 reward details content. The v2 cart should open the v2 reward screen so that reward display and redemption follow the v2 flow used elsewhere in the cart.

Right now ShowRewardListClickListener builds a new RewardDetailsDialog on every click and shows it through the cart fragment's child FragmentManager under the tag "rewardList". I'll switch it to instantiate RewardDetailsContentV2 and keep the same show call, manager and tag. That way callers that look up "rewardList" probably still find it, and every click still creates a fresh instance. Before relying on that, I need to confirm that RewardDetailsContentV2 really exposes a show(FragmentManager, String) that behaves like a dialog.

The old type is used in other places, and those need to move with it. RewardUseLauncher should hold a RewardDetailsContentV2. The useRewardWhenStarted extension should hang off that class too. RewardDetailsContentV2 should then pass new RewardUseLauncher(this) instead of its unclear generated callback class. The binding also assigns the listener's field, and that field should be named fragment so it matches what the listener reads. A test should click the listener and assert that a RewardDetailsContentV2 is added under "rewardList".